The token coroutine calls its launch helper through the class `um.w_2`. That name says nothing about what the class does, so anyone reading `ServiceTokenCoroutine` has to go look it up just to see that a coroutine is being started. The same name shows up in many other files. We want the helper referenced under a clear, descriptive name everywhere, with no change in behavior.

`ServiceTokenCoroutine` runs `requestToken` on `OAuthManager` in mode 1. It hands the result to the main dispatcher by calling `w_2.t(scope, Dispatchers.Main, null, s_2(...), 2)`. On `ApiException` it copies the status code, message and headers onto the request. On `IOException` it sets the code to 0 and copies the message. Either way it relaunches itself in mode 0 on Main through the same `w_2.t`.

This is only a rename. I point the import at the renamed builder class in the `coroutines` package and keep every argument exactly as it is: the scope, the dispatcher, the null start argument, the continuation object and the trailing flag 2. That way launch semantics cannot drift. I am not rewriting these calls to kotlinx's `launch`, because the positional flag and continuation-object form may carry behavior I would have to re-derive. Keeping the same static call makes the rename mechanical and easy to check.

Other callers change too, including `SocialSignUp`, the scheduler internals and `s0_2`. `DataLoader` builds its scope directly with `CoroutineScope(SupervisorJob() + Dispatchers.Main)`. `SaveCurrencyCoroutine` goes through a `CoroutineHelper.launch` entry point, so I need to confirm that helper exists and forwards to the same builder. The check is that the project compiles with no `um.w_2` references left. A test should pin down that mode 1 still delivers the success continuation on Main, and that both exception paths still produce a mode 0 relaunch with the stored code and message.